The account SDK's Kotlin code reaches the shared account API through a Java-style `getInstance()` call. Call sites disagree on the rest: some use getter methods such as `getCacheCurAccount()` and `getAccountNotifyListener()`, others use property syntax. The server error codes also use lowercase constant names, unlike the usual Kotlin style. I want the account API reached in one idiomatic Kotlin way and the error codes named like ordinary constants. Every login, grant, quick-login and close flow must behave exactly as it does now, so the codebase reads consistently and is easier to maintain.

Right now the device-grant fragment reads the current account with `AccountApi.getInstance().getCacheCurAccount()` and reports cancel and success through `getAccountNotifyListener()`. When the grant fails, it checks the error string against `ServerErrorCode.invalid_ticket.code` and falls back to account login on a match. Neighbouring screens such as `DeviceGrantActivity`, the TapTap login fragment, `QuickLoginManager` and `TokenLoginActivity` already use property syntax, but they still go through `getInstance()`. So two styles sit side by side over the same singleton.

I am reshaping `AccountApi` so callers reach it through an `instance` property and read `cacheCurAccount` and `accountNotifyListener` as properties. With that shape, the old accessor calls probably stop compiling, so each caller has to move over together. I could keep a `getInstance()` shim for compatibility, but that would leave two ways to reach the same object, which is the inconsistency I want gone. Any Java callers of the SDK still need a look. For the same reason I am renaming the error-code holder to `ServerErrors`, with upper-case entries such as `INVALID_TICKET`. The comparison still uses `.code`, so the string compared should stay the same. I need to confirm the renamed entry keeps the same code value.

Behaviour has to stay the same at the edges. When no account is cached, the `?.apply` blocks still skip setting the mobile text and skip the success handling inside the block, though auto-login is still turned on first. `doClose` still turns auto-login off, notifies `onLoginCancel` if a listener exists, and then finishes. On grant success, a null token still becomes an empty string, and the real-name branch still opens the real-name view instead of reporting success. In `TokenLoginActivity`, `isHideLogo` is a function, and it is used there as if it were a property; that call has to become `isHideLogo()` while I am in these files.

Other files beyond these callers likely reference the old accessors or `ServerErrorCode`, and all of them need updating. The build compiling cleanly is the first check. Beyond that, a test should confirm four things. A grant failure whose error equals the invalid-ticket code opens account login, and other errors only show the toast. Closing notifies the cancel listener after auto-login is turned off. A successful grant stores the token and notifies success exactly once when real-name verification is not required. Reading the cached account through the new property returns the same object that was set.